The slide pager checks whether a page already has its spacing decoration by looping over every decoration and testing its type. That is more work and more code than needed, since a page only ever gets that one decoration. Simplify the check, keeping pages free of duplicate spacing.

Each time a page is instantiated, SlidePagerAdapter sets a two-column NestedStaggeredGridLayoutManager and 30 px horizontal padding. It then walks getItemDecorationAt for every index to see whether a SpacingItemDecoration is already attached, and adds one if none is found. Pages come back on later instantiations, so some guard is needed, or the spacing would stack up each time. The type scan is heavier than it has to be, because this adapter only ever attaches that single decoration.

I'll replace the loop with a test of getItemDecorationCount() being zero, and add a comment saying why. This holds only as long as nothing else adds decorations to these pages. If other code does, the spacing would be skipped, so I still need to check that. A test should instantiate the same page twice and assert that the decoration count stays at one.